The army model that JoinArmy, JoinCountry, ArmiesList and ArmyLeaderBoard rely on uses field and accessor names that do not match what they hold. The army's numeric id is read through getLevel, its name through getNote, its secret code through getTag, and leaderboard fights, wins, members and points through getAltitude, getLongitude, getRank and getLatitude. This makes the join and leaderboard code hard to read, and it invites mistakes such as sending the wrong value as armyId. The model should expose names that describe what each value means, and every caller should use them. Behaviour must stay exactly the same.

Right now the Report class is named and documented as a generic work report. Its fields are visible, level, tag, note, rank, latitude, longitude, altitude, url and so on. In practice it holds army and country data. In JoinArmy, getLevel supplies the armyId request parameter, getNote supplies the army name in the label and dialogs, and getTag is the value the typed secret code must match exactly, including case. JoinCountry matches selectedNation against getLevel and switches on the profile's army getLevel to disable the current country. The leaderboard shows the coordinate fields as fights, wins and points. None of it is wrong at runtime, but every reader has to carry the mapping around in their head.

I'm renaming inside the model itself rather than adding wrapper accessors. Wrappers would leave two names for the same value and keep the confusing ones alive. The mapping follows current usage: level becomes id, note becomes name, tag becomes code, rank becomes members, latitude becomes points, longitude becomes won, altitude becomes fights, visible becomes active, and url becomes recruitingText. height, score and summary become warsLost, leaderId and imageUrl. These three have no reader at their call sites here, so I'm naming them from my best reading of the data they probably carry. No default changes: imageUrl starts as an empty string, as the old summary already did. recruitingText and label still start as null, so callers of those getters still need to handle null.

Every setter call in the response parser that fills these objects has to move to the new names too, and that still needs a look. Serialized Report instances get passed through bundles, which is fine within one install. A test should build a Report with the new setters and check that JoinArmy sends armyId from getId, compares the secret code against getCode exactly, and shows getName in its messages.